The Columns options page names user fields by a fixed column range of 28 to 37. For videos that range holds other columns, so Actor 10 through Language appear as "User 1" to "User 10", and the real user fields keep their raw names. Each media type should show its actual user-field columns under the labels the options give them, and no other column should be renamed.

DisplayOptionsPanel3 reads each "columns.shown" entry. When the column number falls between 28 and 37, it replaces the name with the setting built from strings[4] plus the offset from 28. That range is hard-coded. For videos, 28 is Actor 10, so the wrong columns get user-field names. The position of USER1 actually depends on the table's keys. listAllColumns already receives those keys when it builds the defaults, so I'll have ColumnSource keep a static userColumn, set to the index of "USER1" in keys, and default it to 28. The panel then checks userColumn through userColumn + 9 and takes the offset from userColumn. One thing to check: if a key list has no USER1, indexOf returns -1, and a range starting at -1 would rename the Title column at 0.

Tests that hard-code 30 as a user column now fail once another type has set userColumn. They should compute the number as userColumn + 2. A video test should confirm two things: "Actor 10;28" keeps its name, and the video's user-field column (86) takes the "Signed" label.